The equals method of RedeemEntry, like equals in WalletShare, TradeOrderApplyInfo, WalletRedeemFundInput, FundPurchaseInput and other model classes, checks its nullable fields with a project helper for null-safe comparison. Some classes call it from ObjectsUtil and others from UntypedDecoder. The model classes should all do this one common job the same way, through the Kotlin runtime's standard null-safe equality call, so they read alike and two local copies of the same logic are not needed. What equals returns must not change: nulls still compare as values, and the mapper is compared as it is now.

RedeemEntry.equals first calls this.mapper.equals on the other entry's mapper. It then compares fundCode, fundName, shareType, lastNav, lastNavDate, enableShares, enableValue, totalShares, totalValue, bankAccount, bankNo and bankName through ObjectsUtil.equalsNullSafe. Sibling classes use the same kind of helper under another name, UntypedDecoder.equalsNullSafe. So the codebase has at least two local helpers for what kotlin.jvm.internal.Intrinsics.areEqual already provides: true if both are null, false if only the first is null, otherwise a.equals(b). I standardise on Intrinsics.areEqual across the model classes.

That removes the split between the two helpers, and these classes already run alongside the Kotlin runtime. I could have picked one of the local helpers and kept it, but that still leaves a homegrown copy to maintain. I still need to check that the equalsNullSafe helpers behave exactly like areEqual, with no special case for numbers or strings. If either one differs, the switch changes results. The numeric fields here are boxed, and their equals distinguishes types, as areEqual does.

Two things stay as they are. The mapper comparison remains a direct equals call, so a null mapper still throws there, just as the WalletShare comment says of its own mapper. In the request inputs, the Double.compare checks on share and amount do not change. In this file the work is adding the Intrinsics import and replacing each helper call in the return chain. The other model classes get the same treatment. After that, the equalsNullSafe helpers may have no callers left, which still needs a look before anyone removes them.

A test should confirm that two entries with the same mapper and matching nulls in the same fields are equal. An entry with null in a field where the other has a value must be unequal, and so must two entries that differ in a single field such as bankName. The test should also confirm that hashCode stays consistent with equals.